The ACE file parser opens each input file in every one of its parsing methods and closes it by hand. Each method declares a null reader, assigns it inside the try, and calls a shared private close helper from a finally block. The pattern is repeated about eight times. It is verbose, easy to get wrong when a new method is added, and hides the real parsing logic. Please make the reader lifetime in these methods automatic and obviously correct. Callers must see no change in return values, logging, or error handling.

Every public parsing method in AceParser follows the same shape today. It declares a BufferedReader set to null, enters a try block, and constructs the reader from a FileReader over f. It then reads lines, catches exceptions and logs them through LOG.error, and in a finally block passes the reader to closeReader. That helper returns early when the reader is null. Otherwise it calls close and logs any exception. The shape appears in the contig section, align section, full contig align, contig list, contig names, contig meta list and single contig meta methods.

None of this is broken, but it is ceremony that Java's try-with-resources covers directly. I can declare the reader in the try header. The compiler then guarantees close on every exit path, including early returns or breaks from the line loop, and the null-guard in closeReader stops mattering. If the FileReader constructor throws, there is nothing to close. The old helper existed for that case, and the new form covers it without code.

I considered keeping closeReader and wrapping it differently, for example with a utility that closes quietly. That keeps the mutable null variable and the finally block in every method, which is the duplication I want gone. Try-with-resources is the idiomatic fix, and it makes the helper unused. So I delete closeReader entirely and leave no dead private method behind.

There is one behavioural nuance. The old finally caught exceptions from close and logged them separately. With try-with-resources, a close failure after a clean read propagates as an exception thrown from the try statement. If the close exception arrives while another exception is already in flight, it is attached as suppressed. The existing catch clauses after each try still apply to exceptions thrown from the resource close. They appear to catch a broad exception type and log it, so a close failure is probably still logged through LOG.error. I should confirm each catch is broad enough to cover an IOException from close. The method would then return whatever partial result it built, which matches the old outcome closely enough. Return statements stay after the try, so the returned values are untouched.

The rest of each method body stays as it is: the done flag, the line loop, and the local maps such as afReadPos and afDirection. Only the reader declaration moves. Nothing outside this class referenced closeReader because it is private, so no other file needs editing. I should check the project's language level supports try-with-resources, which needs Java 7 or later. If the import list contains anything only the helper used, it should go too.

For testing, the key is that parsing results are unchanged. I would run each public method against a small ACE fixture and compare the contigs, names, metas and align sections with the current outputs. A nonexistent file should still yield the logged error and the default null or empty result rather than a thrown exception. A useful extra check is that the file handle is released after each call, for example that the fixture can be deleted or reopened on platforms that lock open files. That pins down that closing still happens on both the success and exception paths.